The dashboard settings screen can open a confirmation dialog, but it ignores the user's answer. Confirming should reset the settings, show progress while the reset runs and report any failure. Any other answer should do nothing, so the dialog does what it promises.

Today this file holds only ActionDialogResultHandler, which serves PaymentHistoryViewModel. It maps POSITIVE to dispatching DialogSettingsState and NEGATIVE to nothing. DashboardSettingsViewModel has no equivalent, so a confirmed reset is dropped. I could build a second handler class that holds the dashboard view model as its host. An extension function on DashboardSettingsViewModel is lighter, though, and it can call the view model's own members directly. I'm adding the ScreenNavKey import so the extension can name ScreenNavKey.ActionDialog.Result.

I test against POSITIVE alone rather than using an exhaustive when. That way NEGATIVE and any result added later are ignored without further edits. The reset runs through viewModelScope.launchRequest, with handleError for failures and showProgress for loading. I still need to confirm that resetSettings, handleError and showProgress can be reached from this file's package. I also need to check where the dashboard's dialog result is routed, so that this function actually gets called. Tests should show that POSITIVE calls resetSettings and toggles progress, that a failure reaches handleError, and that NEGATIVE does nothing.